The doodle editing screen no longer matches the editor player it is built on. Its playback listener and several of its player calls use names that player does not offer. Some of those calls also mean the wrong thing. Pausing tears the player down, the timeline strip is handed a position instead of the editor, and the length read is not the full playback length. The screen should build and behave like the other editing screens. It should pause and resume in place, update the play button when playback ends, size its timeline to the whole playback, and refresh the preview after doodles change.

Today DoodleFragment talks to EditorPlayer through calls that don't line up with the interface. Its anonymous ExportListener implements onStarted and onStopped, but the listener declares onStart (the player is prepared) and onEnd (playback reached the end). So the play-button reset in onStopped never belongs to a real callback. The fragment reads duration from getTotalDuration, and it "pauses" through release() with a comment saying startPlayback resumes with play(). After drawing or rebuilding effects it calls setTimelineLocked, and in onPause it locks the timeline. The delayed runnable passes player.getCurrentPosition() into initTimeline, which takes an EnhanceVideoEditor, so the type is wrong.

I plan to map each call onto what the interface now documents. For the listener, onStart and onEnd are the real hooks, so the button reset moves to onEnd. For the length I'll use getPlaybackDuration, the total length of what the player plays. getDuration looks tempting, but the interface says it returns the playhead, the same as getCurrentPosition. Using it would give a near-zero or changing value, and duration must never be 0 because both time/pixel conversions divide by it. The 10000 ms start value stays as the guard until initListener runs. The timeline strip gets player.getEditor(), which is the EnhanceVideoEditor that initTimeline expects.

Pausing should go through pause(), not release(). startPlayback resumes with play(), and that only makes sense if the player survives the pause. The same swap is needed where startDrawing pauses a playing player. For the old timeline lock/unlock calls, I considered setEditingEnabled, since the interface offers it for the progress track. That only toggles editing, though. What these sites need is for the preview to pick up changed doodle effects. So after saving a drawing and after rebuilding the effects list, I'll call reloadMedia(false), a full rebuild. refresh() is documented as equivalent, but naming reloadMedia keeps this screen consistent with the other editors being moved over.

onPause is the subtle case. reloadMedia(true) re-adds only the audio layers and pauses the player first. That is why the playing state has to be captured before the call and play() issued afterwards only if it was playing. I'll rewrite the comment to say that, and update the field and initTimeline doc comments so they name getPlaybackDuration and getEditor. Other screens (SpecialHandler, AudioEditFragment) are being moved onto the same names. Any remaining callers of the old names across the project still need a look.

A test should confirm the fragment compiles against EditorPlayer and that onEnd restores the play icon. It should check that pausing and resuming keeps the playhead position, and that duration equals getPlaybackDuration and is non-zero. It should also confirm that committing a doodle triggers a full reload, while onPause does an audio-only reload and resumes playback only when it was playing before.